When the lesson's pages are built again within the same screen, the pager can show fragments left over from an earlier build at the same position. The learner may see stale content or controls that do not respond. After each build, the pager should show that build's own pages.

The pager adapter is a FragmentPagerAdapter whose getItem returns entries from the current fragments list. FragmentPagerAdapter probably finds an existing fragment by a tag derived from getItemId, and the default id is the position. So when a new adapter is set with new fragments, the FragmentManager likely still holds the old fragment tagged for that position and reattaches it, and the new one is never used. I can give each fragment its own id by returning System.identityHashCode of the fragment at that position. A fresh build then gets fresh tags, but so does rotation, since a recreated activity holds new fragment objects whose identity hash codes differ from the tags saved before. Switching to FragmentStatePagerAdapter would change how pages are saved, and POSITION_NONE only matters for notifyDataSetChanged, so neither fits as well.

identityHashCode values can collide in rare cases. The old fragments probably stay in the FragmentManager, which still needs a look. I also want to correct the click-handler comment so it names the IntPair value ONE (next page) rather than NEXT_PAGE, which probably matches what the code sends. A test should open a lesson, move with the next control, and check that the current page's view comes from the new fragment and shows the expected text for page 2.